The shared click listener's default branch collapses a toolbar's expanded action view by reaching into the toolbar's internal presenter field and its expanded item. That couples the listener to the toolbar's private state. The behaviour should stay the same but go through the toolbar's own collapse behaviour.

In the default case, ClickDispatcher casts obj to Toolbar and reads its P0 field, an ExpandedMenuPresenter. If that presenter exists and has a non-null expandedItem, it calls collapseActionView on that MenuItemEntry. Otherwise the click does nothing. This duplicates logic the toolbar already owns, since Toolbar exposes collapseActionView. It also depends on an unclearly named field, which makes the listener brittle and ties it to the menu and toolbar presenter types. I'll call ((Toolbar) obj).collapseActionView() directly and drop the MenuItemEntry and ExpandedMenuPresenter imports. This matches the cleanup in AnimatorCallback, which now goes through ActionBarOverlayLayout's public setter instead of writing its fields.

Toolbar.collapseActionView probably handles a null presenter and a null expanded item itself, so the no-op case should be preserved, but I need to confirm that. The existing comment about collapsing the expanded action view still fits. A test should check two things: a click collapses an expanded action view, and a click on a toolbar with nothing expanded does nothing and does not throw.